The GUI classes build their JavaFX controls through a helper called PropertyBinder. The name suggests it binds properties, but every call site uses it to create and return a component instance: panes, labels, grids, scroll panes, date pickers, radio buttons and custom rows. Readers are misled about what these calls do. I want that helper known by a name that says it produces components, used consistently in every GUI class that calls it. The behaviour of the screens must stay exactly the same.

In RequirementsSettingsPane, the constructor makes its info label, the grid container VBox, the scroll pane and the PGridPane through PropertyBinder.create(SomeClass.class). createRow makes each RequirementEntryRow the same way. No call site binds anything through it. Each one passes a class and gets back a configured instance, then sets text, sizes, alignment or handlers on that instance itself. The helper acts as a factory, and its current name hides that.

I am renaming the helper to ComponentFactory and keeping the create(Class) signature, so each call site only needs its import and the class name changed. I am not moving creation to ControlFactory from pcontrols, even though RequirementsAndCommentsEditor already calls it for RequirementsCheckCombo. That factory probably lives in a separate library and may differ in behaviour, and it returns a type that call sites have to cast. Swapping to it would risk changing behaviour. A pure rename does not.

The rename reaches every file that imports com.synezo.evc.gui.PropertyBinder. That includes PluginCategoryDialog, RequirementsAndCommentsEditor, PlayAudioPane and probably more. Any reflective or string references to the old name still need a search. Nothing should test differently. Existing UI tests that build these panes should pass unchanged, and compiling the project is the real check that no reference to the old class remains. A small test could confirm that ComponentFactory.create returns a non-null instance of the requested class, for example PLabel.